In PlotArea, the AxisSide field is called "listener" and is read and written through getListener/setListener. That name is misleading. The value is not a listener at all. It is the side of the parent layer where the plot area is placed. Rename it so that callers in the chart setup and the stacked layout read clearly.

Today PlotArea keeps an AxisSide in a private field named listener. Its Javadoc says it is the "registered listener", and getListener/setListener expose it. The way it is used shows what it really is. ChartSetup sets AxisSide.Bottom on the timeline and AxisSide.Fill on the chart panel. StackedLayer switches on it to place bounds, draw separators and pass offsets along to children. So the value is a placement side. The name also collides in meaning with the real changeListeners collection that PlotArea instances carry. I also thought about a clearer name that keeps the listener prefix, or a deprecated alias. Both would leave the confusion in place, and the accessors are public class members used in only a few places. So I'm renaming the field, getter, setter, parameter and Javadoc to side / getSide / setSide.

Behaviour must stay the same. The callers that need updating are the two setter calls in ChartSetup and the three switch statements in StackedLayer. Anything else that calls getListener or setListener will fail to compile, which makes any missed call site obvious. I still need to search the project for other users. A test should check that the side passed to setSide comes back from getSide. It should also check that a StackedLayer with a Bottom child and a Fill child lays them out just as before.